The show details screen binding no longer matches the rest of the app. It still refers to the old show details view model and the old menu tab type. Its click relays use a type whose name is unclear and a forwarding call that does not say what it does. It also calls a menu binding helper and a header setter that other code no longer offers. The binding has to compile against the current view model, menu item and header types. The About, Favorite and Shows buttons must keep pushing their clicks to the view model and keep their focus and selection styling.

Right now the binding takes a `ShowDetailsViewModel` through `setVariable` for id 75 and through `setViewModel`. It registers that model under local id 20 so that a whole-object change sets bit 0x100000. It watches two `MutableLiveData<MenuTab>` slots, 6 and 10, for the focused and selected tab. `executeBindings` reads three click relays from the model and wraps them in the `AboutClickListener`, `FavoriteClickListener` and `ShowsClickListener` stubs. It styles the three buttons with `MenuBindingAdapters.bindMenuTab` and sets the header text on full invalidation. The relays are typed `d.b.g0.b_2<View>` and fire with `c(arg0)`. I can't tell from the code what that type or method is.

The screen has moved to `ShowDetailsScreenViewModel`, and menu state is now expressed with `MenuItem2` from the menu binding package. The click relays the model hands out are RxJava `PublishSubject<View>` instances. So this binding, whose job is only to mirror the layout's variable types, points at types and calls that no longer line up. I am making this a type-level realignment and nothing more. The variable id 75, the local ids 6, 10 and 20, and every dirty-flag mask and bit stay exactly as they are. The rebind logic is already correct; only the types it talks to are stale.

For the click stubs I considered adding an adapter layer that wraps a subject in the old relay shape. That would keep a second abstraction alive for no gain, so I am typing the `relay` field and `setValue` directly as `PublishSubject<android.view.View>` and calling `onNext` in `onClick`. The `setValue` contract stays: a null relay returns null, so `setOnClickListener` clears handling. A non-null relay returns the stub. That means `onClick` is still only reachable with a non-null relay. The local variables in `executeBindings` that receive `getAboutClicks`, `getFavoriteClicks` and `getShowsClicks` change type to match. The null-view-model path still leaves them null.

The menu styling call becomes `MenuBindingAdapters.setMenuItemFocusListener`. It takes the same arguments as before: the button, the focused and selected LiveData, and a constant, now `MenuItem2.ABOUT`, `FAVORITE` and `SHOWS`. It still runs under mask 0x1100440, so it reruns when either tab slot or the model changes. The header call under 0x1000000 becomes `headerBinding.setImageUrl` with the back-to-start string. The error screen binding makes the same switch on its toolbar. Still, passing a label string to a setter named for an image URL deserves a look, to confirm the header actually shows the text. The spacing decoration next to it stays gated on full invalidation, so decorations don't stack.

Other things need to move with this. The imports swap from the old `ui.showdetails` packages to `menu.binding.MenuItem2` and `showdetails.ShowDetailsScreenViewModel`. The `onFieldChange` casts for slots 6, 10 and 20 must match the new generic and model types. So must the `onTabChanged`, `onSelectedTabChanged` and `onViewModelChanged` signatures and the `sectionsViewModel` local. The base `ShelfBinding2` field types and the layout XML variable type probably need the same update. The new model's getters for the clicks, tabs and sections still need a look to confirm their names and return types.

A test should do several things. First, it should set a `ShowDetailsScreenViewModel` through `setVariable(75, ...)` and expect true. Second, it should run pending bindings and click each of the three buttons, checking that the matching subject emits the clicked view. Third, it should bind a model whose relays are null and check that the buttons end up with no click listener. Fourth, it should bind a null model and check that nothing throws. Finally, it should change the selected `MenuItem2` and confirm each button's styling follows its own constant.